The tag parser in TextRenderer, parseTags, is hard to follow because its names say the opposite of what they hold. The input parameter is called "stripped" though it is the raw text with tags, the block index is just "m", and the locals "notTagIndex", "notTagID", "index" and "_strBuffer" hide what they track. Anyone fixing rendering bugs here has to trace every variable first. I want the method's names to describe their roles so it can be read at a glance, with its results, tag table contents and failure cases exactly as they are now.

Today parseTags takes the raw string and a block byte, writes a default entry at slot 0 of tagInfo and tagNames, and then loops. Each pass either copies a run of plain text up to the next '<' into a StringBuffer, or reads a whole tag up to '>' into tagNames, sets bit 24, 25 or 26 from the digit after '<', and cuts the tag off the working string. Tag positions are counted in the stripped text, so tags take no space. At the end it writes the "<//" entry at the stripped length and returns the stripped text, or null after more than 200 passes.

The trouble is only in the naming. The parameter called "stripped" is the unstripped input, while the buffer that really holds the stripped text is "_strBuffer". "notTagID" is the position in the stripped output, "notTagIndex" is the length of the tag just consumed, "index" counts loop passes, "tempStripped" is the unconsumed rest of the input, and "m" selects the block row in both tables. None of these help a reader, and two of them point the wrong way.

I'll rename in one go: the parameter becomes text, the block byte becomes block, the working string remaining, the output buffer stripped, the position strippedPosition, the tag length tagLength, and the loop counter pass. Giving the output buffer the name stripped only works because the parameter gives that name up at the same time, so the two renames go together. I'm keeping it a pure rename and not also restructuring the loop or the three digit checks into something shorter; mixing a rewrite with renames would make it much harder to confirm that nothing changed, and the point here is readability without risk.

Things to keep exactly: the 0x1000000 seed on entry 0 with its position OR'd from tagLength plus strippedPosition (both zero at that point), the masking with 0xFFFFFF, the pass bound compared as pass <= 200 in the loop and pass > 200 for the null return, and the behaviour when a tag lacks '>', which runs past the end and throws StringIndexOutOfBoundsException as the inline comment says. The comment describing "ab<1x>cd" refers to notTagID by name, so it has to be updated to say strippedPosition. The Javadoc above the method probably deserves a look in case it names the old parameters.

Nothing outside the method should need to change: Java callers don't depend on parameter names, and tagInfo, tagNames and defaultTagName keep their names. The return type and signature shape stay String parseTags(String, byte). I'll still search the project for any reflective or documentation reference to the old parameter names, though I don't expect one.

A test should pin the existing behaviour so the rename is provably neutral. For "ab<1x>cd" it should return "abcd", with entry 1 at position 2 carrying bit 24 and tag name "<1x>", and the last entry at position 4 with bit 24 set and name "<//". Entry 0 should hold position 0, bit 24 and the default tag name. Plain text with no '<' should come back unchanged with the end entry at its length. Tags starting "<2" and "<4" should set bits 25 and 26. Input needing more than 200 passes should return null, and an unterminated tag should still throw StringIndexOutOfBoundsException.